Scripted phone runs cannot reach some things a user can. Icons and buttons without text are listed as "(no text)", and text fields with no label of their own show up too, but no step can tap them, because tap only matches by text. Typing can land in the wrong field: when a page slides away but stays composed, its field may still hold focus, and the typed text goes there instead of into the field on screen. There is also no way to press the keyboard's action key (Next, Done), which some forms need to move on. Scripts should be able to write "tap #N" and "enter".

Today `render` writes one line per shown item. A clickable node with no label comes out as "(no text)". A node with `SetText` comes out as "[field]", plus its texts if it has any. `tap` walks the windows from the top down and looks for an exact text match first, then a partial one. Anything without text can never be matched, so a script has no way to press an icon-only button or a bare field. `type` takes the first focused `SetText` node across the windows, or else the first field. A pager keeps the previous page composed after it slides off, and that page's field can still report `Focused`, so the text goes into an invisible field.

For the untexted items I want a handle the script writer can read straight off the printed screen. Each render numbers them in the order it prints them and keeps the nodes in a list that is cleared at the start of every render. Matching by position or bounds would mean the writer has to work out coordinates, and a number printed next to the item is simpler. Bare fields get a number only when they have no texts and carry `OnClick`, because `tap #N` invokes `OnClick`. Items with a non-empty `tap` marker and no label are numbered too. I still need to check that every such node really has `OnClick` in its own config, because `config[OnClick]` throws if it does not.

In `tap`, a whole argument of the form "#" plus digits is taken as a number before any text search. A number past the list's end returns false, like a text that matches nothing. The catch is staleness: the numbers refer to the last render. The device probably renders after every step, so they should match what the writer last saw. But if a screen changes without a new render, "#N" could hit the wrong node. I accept that risk and keep the numbering strictly per render. A label that is literally "#3" becomes unreachable by text, which seems unlikely enough to ignore.

For focus I add a helper. Among the focused `SetText` nodes, it prefers one whose `boundsInWindow` overlaps its root's width and height. If none does, it falls back to any focused field, so nothing gets worse when bounds are odd. `type` uses it and still falls back to the first field. The same helper serves a new `enter`, which invokes the focused field's `OnImeAction`. If there is no focused field or no such action, it prints "no focused text field" rather than failing, in keeping with how the View-based path reports a missing field.

Outside this file, the step dispatcher needs an "enter" step, and its list of known steps in the unknown-step message should name it. The form test's own `type` helper should request focus before setting text. That way leaving a page blurs the field the way a real user's input would, which exercises the focus-loss path in the form page's answer callback.

Tests should pin down several things. Untexted items are numbered from 1 in render order, and the numbers restart on each render. "tap #N" fires the right node's click, and an out-of-range number returns false. A labelled field gets no number. With two focused fields, one off-window and one on-window, `type` writes into the visible one. And `enter` calls the focused field's IME action.